The map-object fields `locked` and `createdAt` have misleading names. `locked` really means "this item has a server-side avatar", since it is set from `avatarTime != 0`. `createdAt` really holds the avatar timestamp of the cached icon. Rename them so avatar download and caching logic reads correctly and is harder to misuse.

Across the code, `locked` is derived from `avatarTime != 0`. The canvas uses it to decide whether to queue an item for avatar download. The downloader clears it when the image is missing or the data is broken. `createdAt` is set to `avatarTime` once an icon decodes, and it is compared against `avatarTime` to detect a stale icon. Neither name says any of this, and "locked" suggests access control. I'm renaming them to `hasAvatar` and `iconTime` on MapObject. In this downloader, that covers the missing-image path, the broken-image path and the point where a decoded icon is stamped with `avatarTime`.

This is a pure rename, so no behaviour should change. Every reader and writer has to move together: ServerApi, PollTask, LocationSaveForm, MainCanvas, and Waypoint's stream read and write. Any remaining files still need a search for stray references. The serialized field order in Waypoint stays as it is, so previously saved records still load. A test should round-trip a Waypoint through write and read with both flags set and confirm `iconTime` and the payload survive. It should also check that a broken image leaves `hasAvatar` false and `pending` false.